The featured-media model fields are named differently from the database columns they hold. On a SpecialMediaItem, `label` actually holds the featuredYear column, and `labelText` holds the label column. Every reader of these items has to remember that swap. The sync code comparing featured rows against fresh items is especially exposed, because a plain `label` there means different data on each side. The fields should carry the names of their columns. The visible behaviour must stay the same: featured items are still grouped by featured year, falling back to the year of dateTaken.

Right now FeaturedMediaLoader builds a SpecialMediaItem per row. It writes the featuredYear column into `imageItem.label` and the label column into `imageItem.labelText`, and does the same with `labelText` for gif items. The grouping loop then keys the LinkedHashMap on `imageItem2.label`, falling back to `TimeFormatter.formatYear(imageItem2.dateTaken)` when it is null. A comment above the assignment has to warn that "label" is really the featured year. That warning is the symptom. The field names lie about their contents, so anyone touching the label column on these items is likely to grab the wrong field.

I could keep the names and add more comments, but the sync tasks show why that doesn't hold up. They compare `featured.label` on a featured row with `imageItem.label` on a plain item, and those two mean different things. So I'm moving the featured year onto its own `featuredYear` field and letting `label` hold the label column. This goes with the broader model cleanup: FeaturedImage becomes SpecialMediaItem, FeaturedVideo becomes DocumentItem, `isFavorite` becomes `favorite`, and `data` becomes `path`. In this file, the featuredYear column goes to `featuredYear`, the label column goes to `label`, and the grouping key reads `featuredYear`.

The important edge case is the null fallback. A row with a null featuredYear but a non-null label must still group by the dateTaken year, not by its label text. The sync tasks need the matching switch to `featured.featuredYear` on the featured side while still using `label` on the fresh item. Any remaining `labelText` readers elsewhere probably also need a look, and the warning comment above the assignment will be stale. A test should load rows with featuredYear set, featuredYear null, and label set independently. It should assert that the group keys equal featuredYear or the formatted dateTaken year, and that the label column ends up in `label`.